Across the checkout view models, results are published as DataWrapper objects whose DataState is built from raw integers: 0 for loading, 1 for success and 2 for error. A reader has to remember that mapping, and a typo such as a 3 or a swapped 1 and 2 compiles without complaint and sends observers the wrong state. I want every place that builds a DataState to name the state it means. Behaviour must not change: the same state, payload and error information should reach observers as today. Order placement, hosted checkout, promo codes, payment modes and cart validation are all affected.

Today every view model constructs DataState with a bare Int. In the order-placement code, a successful create with data posts DataState(1) with the data. A success callback with null data posts DataState(2) with null. handlePlaceOrderSuccess posts DataState(1) only when placeOrderData.totalPrice?.mValue matches expectedTotal, and otherwise sets priceChangedEvent. The hosted checkout path posts DataState(1) into hostedCheckoutResult before handing any placeOrderData to handlePlaceOrderSuccess. The only thing that records the meaning of these numbers is a comment in the promo code view model: 0 loading, 1 success, 2 error.

The cause is that the state is untyped. Nothing ties the integer to a fixed set of values, so the meaning lives in convention. I plan to use named states, DataState.State.LOADING, SUCCESS and ERROR, and pass those to the constructor at every call site. Adding local constants in each view model would also work, but they would repeat the mapping in many places and still accept any Int. A named state on DataState keeps the vocabulary in one place. I still need to look at how DataState is defined and how observers read it. If observers compare against raw integers, either the State values must keep the same numeric meaning or those comparisons must move to the named states. Otherwise a pure rename quietly changes behaviour.

The mapping has to be exact: 0 becomes LOADING, 1 becomes SUCCESS and 2 becomes ERROR, with payloads untouched. Error posts that carry data must keep it. That includes ErrorEntity in the promo code flow, responseData in the empty-item OOS branch, the cart modification list, and the errorJson passed through in loadCart. The promo comment about state codes becomes stale and should refer to the named states. The same replacement is needed in the promo code, payment mode and checkout cart view models and any other module that builds DataState.

Tests should pin down three things. A null-data success in placeOrder yields the error state with null data. handlePlaceOrderSuccess emits success only when the total matches and otherwise fires priceChangedEvent. Loading in the cart and coupon flows and error in the cart flow post null payloads, and the error states that carry data still deliver it. A round-trip check that each named state compares equal to what observers expect for the old 0, 1 and 2 would catch any mismatch in the mapping.